The Android unit tests each declare their own copy of the recording MethodChannel.Result helper, and the map tests duplicate the code that installs the test map bundle. The aim is to deduplicate so the tests share one definition, and a fix lands in one place.

MainActivityTest declares a private Reply class implementing MethodChannel.Result. It records a channel answer as ("success", value), ("error", code) or ("notImplemented", null). RenveLorViewTest carries an identical private copy. Separately, RenveLorViewTest's setup and testMapView both copy the bundle from src/test/assets (or ../src/test/assets) into files/com.pelvirel.renvelor/maps/<id>/<version> and write state.json. They use the same map id and version strings, spelled out in each place.

I'll move Reply into its own public class in the com.norredor.haven test package, so both tests use it. I'll also pull the bundle installation into an installTestBundle function next to testMapView, with the map id as a shared constant. In MainActivityTest that means deleting the nested class and the now-unused MethodChannel import. Nothing else in the file should need touching, since the name Reply still resolves within the same package. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.